The route map fragment contains casts of values that are already ints, such as the marker's screen Y in onRouteMarkerSelected and startY in the screenshot crop. They add noise and draw redundant-cast warnings. We want the code free of them, with behaviour unchanged.

In onRouteMarkerSelected, endY arrives as an int parameter, yet the code still writes (int) endY before adding the marker offset. In the crop code, startY is declared as an int from (h - cutH) / 2, and then (startY - 40) is wrapped in (int) again. Both casts do nothing. The cast on markerHight * (1 - RunUIUtil.ROUTE_MARKER_CENTER_Y) is different. That product is probably floating point, so the cast there is a real truncation and I keep it.

I am dropping only the two no-op casts. Other files in this cleanup change casts too, but I am not reasoning about their types here. In this file, the Point passed to fromScreenLocation and the startY passed to Bitmap.createBitmap should come out identical. A test only needs to check that the marker position and the crop rectangle are the same as before. The crop rectangle has y = startY, height = cutH + 80 and width w.